The check-entrance parser and its result class disagree on field names. The result's fields (visible, pageNum, pinned, loaded and so on) don't say what the server sends, and the parser writes to names the class doesn't declare. Each entrance flag should land in a clearly named field that callers can trust.

Right now parseJson in CheckEntranceConnectorHelper assigns canSign, openCoupon, intoMy, isEnd, isOpen and isShow, plus defaultTopic. CheckEntranceResult declares none of those. It declares visible, enabled, pageNum, pinned, loaded, checked and hasMore, and its constructor defaults pageNum to 1. The two sides don't line up, so this probably doesn't even build. Even if it did, a reader couldn't tell which flag means what. I'll settle on one meaningful vocabulary in the result class: presentVisible, redPacketEnabled, defaultTopic, showMine, ended, entranceOpen and activityStarted. The parser then writes to those names. The JSON keys stay exactly as the server sends them. I'm not renaming the fields after the wire keys, because keys like isShow don't describe what the flag means.

The constructor defaults carry over. defaultTopic starts at 1, the flags start false, and topics starts as an empty list. Any code that reads the old field names still needs a look and an update. A test should feed a sample payload with distinct values for each flag and check that each one lands in the right field. It should also check the defaults on a freshly constructed result.